The MainStore factories in app.di fetch the store through `instanceRegistry.n` and a `d_2` type imported from a `uv` package. Both names are unclear and sit outside Koin's normal API. These factories should use Koin's own instance-resolution call, so the wiring is readable and holds up when the DI library is upgraded.

Every factory in this family works the same way. It ignores `params`, builds a request from an empty name, `MainStore::class` and `koinContext.getScope("main")` (plus further arguments), and passes it to `instanceRegistry.n`. The result feeds the view model's `store` or `reduxStore` parameter. The problem is only the entry point. `n` and `d_2` say nothing about what they do, and `uv.d_2` is the only import that isn't from Koin or the app. I'll switch to `instanceRegistry.resolve` with Koin's `InstanceRequest` and drop the `uv.d_2` import.

I'll make the same edit in each factory rather than pulling it into a shared helper. That keeps each file self-contained and keeps the change mechanical. The risk is argument order: I need to confirm that `InstanceRequest`'s constructor takes the name, class, scope and the trailing arguments in the same positions `d_2` did. I also need to check whether anything else still references `uv`.

A test should resolve each factory and confirm it gets the MainStore from the "main" scope. It should also confirm that the documented behaviour when the "main" scope lookup fails is unchanged.